The learning-path management test is flaky. It opens a custom path from the user's list, checks that the path's courses appear, adds a course through the modal, edits and reorders the path, and deletes it. At several points it reads the screen or the fake backend's store straight after a single settle call. If the list row has not been laid out yet, or the backend has not answered yet, the assertion fails even though the app behaves correctly. The test should instead wait, within a bounded time, for each expected state before it checks it, so that it passes reliably.

Right now the test assumes that one `AppStart.settle()` is enough for every asynchronous step to finish. It calls `getChildAt(0)` on `list_user_learning_paths` as soon as `signedInStart()` returns, and that can be null before the RecyclerView has bound its rows. It asserts that the two course titles appear in `AppStart.texts(main)` right after navigating to the detail destination. It compares `path.courses` with `listOf(1, 2, 3)` right after tapping the modal entry. It checks the store for the deleted path right after confirming the dialog. Each of these depends on a network round trip to the fake backend or on a layout pass, and one settle does not guarantee that either has completed.

The fix is to wait on the condition itself. For the list row I use `AppStart.waitFor`, which returns the row once it exists. The helper's result is nullable, so the call site gets `!!` before `performClick()`. For the other checks I use `AppStart.waitUntil(20) { ... }` and assert on the boolean it returns. The other tests in the suite are moving to the same helpers, so this keeps them consistent. Raising the settle count instead would only make the test slower and still leave it fragile.

After the edit screen's save button, the right thing to wait for is `edit.isFinishing`. The activity finishes only once the save goes through, and after that the title and reordered course assertions can read `path` directly. The later `assertTrue(edit.isFinishing)` becomes redundant but does no harm. After the delete confirmation, the store check itself becomes the wait condition, so the settle before it goes away.

The navigation destination check still follows a plain settle. That should probably be fine, because navigating after a click is synchronous on the main looper. If it flakes, it needs a look. What the test should still pin down is unchanged. Opening a path shows its courses, adding from the modal appends course 3, saving renames and reorders to 3, 1, 2, and delete removes the path from the backend store.